The send view helper still calls a null-check utility through an unclear, short-named import (`c0.i.b.g` and its `f` method). It should use the standard Kotlin runtime's named null-check helper instead, so the code is readable and matches the rest of the module's views.

Today `setUIConfig` in `SendViewKt` guards its `SpeecherImageView` receiver by calling `g.f(imageView, "$this$setUIConfig")` from the `c0.i.b.g` import. The name says nothing about what the call does. The neighbouring view code, such as the strip view, is moving to `kotlin.jvm.internal.Intrinsics` at the same time. That includes `checkNotNullParameter` for parameter checks and `throwUninitializedPropertyAccessException` for unset properties. So this file should follow the same convention rather than keep its own alias.

I'm swapping only the import and the single call. The label string stays the same, and so does the rest of the function: a null `config` still leaves the image and content description alone, and a non-null one still reads `getMicImage()`. I assume `checkNotNullParameter` behaves like the old helper and throws when the receiver is null, but the old helper is worth a quick look to confirm. A test should pin down two things. Passing a null image view still throws. A null config still leaves the view untouched.